In the new guide map screen's recording dialog, a quick tap on the hold-to-record button (press and release at once) is reported as too short. But about a second later the microphone is still started and the recorder is left holding it, with nothing to stop it. A release within the first second should cancel the pending recording completely, and a normal long press should still record and save its clip as it does today.

On ACTION_DOWN the touch handler starts a thread that sleeps for 1000 ms and then calls record(). On ACTION_UP it cancels re_timer, stops mMediaRecorder only if isruning is set and the recorder exists, and then joins the thread. On a quick tap the recorder has not started yet, so the stop is skipped. The join then waits for the thread, which wakes from its sleep and calls record(). Nothing runs after that to stop it, so the microphone is probably held until something else releases it. The thread's InterruptedException handler only prints a stack trace, so even an interrupt would fall through to record().

My fix is to end the thread before checking the recorder. ACTION_UP interrupts the thread and then joins it. The sleep's catch returns instead of going on to record(). Only after that does the isruning && mMediaRecorder check run, so a recorder started in time is still stopped. If the release comes after the sleep has already finished, record() is running; the join waits for it, and the stop then handles it. That is why the join moves ahead of the stop rather than staying after it. The record_mintag < 1000 too-short path stays as it is. NewGuidMapActivity_SdkMap has the same handler with the same ordering, so it gets the same change, and its ordering comment needs updating too.

In the test, I press and release the restart button straight away and assert that the activity's mMediaRecorder field, read through reflection, is still null. Then the existing long-press sequence runs unchanged. It still has to produce the third action entry and the .amr file, which shows that interrupting does not break normal recording.